The notes printing code does not build: the body and title renderers in PrintSection fail to compile when setting text on the looked-up text view. Printing notes should build and work again. If the layout lacks that text view, it should fail clearly rather than print blank sections.

Both renderers in PrintSection inflate a print layout and call findViewById<TextView>(NotesPrintIds.text). They then assign this.content or this.title to the result's text. findViewById hands back a nullable TextView here, so the direct .text assignment does not compile. The layout references also need something that resolves NotesPrintLayouts.eet_notes_print_body and its siblings. That part is a small holder that maps each layout name to the value in NotesPrintIds, and it is added as a new file alongside this one.

I could use a safe call, ?.text, but then a missing view would quietly produce a bitmap with no text, and a printout would lose content without any sign. Asserting non-null with !! fails at once if NotesPrintIds.text is absent from the inflated layout. That is the right outcome for a layout bug. A test should render each section with known text and check that the view is found and holds that text.